BulletCheckboxView does not build because of the way it talks to CheckDrawable. Setting the colors, marking checked or crossed, and reading or setting the state all fail to compile. The module needs to build again, and the view's behavior for checked, crossed and default states must stay as it is.

Right now the view treats CheckDrawable's colors and check state as Kotlin properties: uncheckedColor, checkedColor and fillColor are assigned directly, and checkState is read and assigned directly. CheckDrawable probably exposes these only as explicit functions (setUncheckedColor, setCheckedColor, setFillColor, setCheckState, getCheckState), possibly without matching getters for the colors. If so, Kotlin cannot turn them into synthetic properties, and every one of these accesses fails. The fix is to call those methods directly. I won't change CheckDrawable to expose real properties, because other callers may depend on its current API. This is part of a wider cleanup that gets things compiling against real APIs.

The meaning stays the same. The colors are still applied after setImageDrawable, so they land on the attached instance. markChecked still writes 1 and markCrossed still writes 2. getState still falls back to 0 when the drawable is null, and setState still passes its value through without checking it. A test should show that getState returns 1 after markChecked, 2 after markCrossed, and the same value after setState.